The home-section view models, including ContentPageViewModel, are not set up for Hilt. They still call repository and base-class state through Java-style getters and setters, such as get_selectedLanguage(), getLanguageUpdateJob()/setLanguageUpdateJob() and getGetSelectedLanguage(). They should be injectable as Hilt view models and use plain Kotlin property access to the shared base-class and repository members. The language-change behavior should stay the same.

ContentPageViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it. It also keeps its own private copy of the AppPreferenceRepository that it passes to ObservableViewModel. It reads the selected language through get_selectedLanguage().value and cancels and replaces the running language job through getLanguageUpdateJob() and setLanguageUpdateJob(...). It fetches the stored language code with getGetSelectedLanguage().first(). These accessor names read like Java bridges over Kotlin properties. I'm moving to direct access on _selectedLanguage, languageUpdateJob and getSelectedLanguage, and the base class and repository probably need to expose these as Kotlin properties. That still needs checking.

I annotate the class with @HiltViewModel and turn preferencesRepository into a plain constructor parameter. getUpdatedLanguage still uses preferencesRepository, so I need to confirm the base class exposes it under that name. The logic stays the same: cancel the previous job, launch a new one, and skip the locale reset when the short code already matches. The sibling view models (MyList, Home, SubscriptionDetails, ContinueWatching, SplashPopUp, FeaturedCarousel) get the same treatment. A test should check that the view model resolves through Hilt, that rapid language changes leave only the last one applied, and that getUpdatedLanguage returns the stored short code.